The invite-record presenter casts its view back to InviteRecordView just to call complete() when a request finishes or fails. The view should expose complete() directly so completion signalling reads cleanly and doesn't depend on a concrete view type, keeping presenter code simpler to maintain.

In InviteRecordPresenter, both the success callback and the error callback reset loading to false and, when view is non-null, cast view to InviteRecordView to call complete(). Only the cast makes complete() reachable. So the base view type that the view field is declared as probably lacks complete(). Moving complete() up to that shared view interface lets the presenter call view.complete() directly in both paths. That is better than keeping the cast. Other list-style presenters probably want the same hook, and it is a generic "request finished" signal, not something specific to invite records.

The showError(-1, "请求失败,请检查网络连接状态") call still goes through the cast, and I'm leaving it alone for now. The base view interface needs complete() declared. Every other implementor of that interface then needs an implementation, even an empty one, and I still need to check which classes those are. A test should confirm that complete() is still called exactly once on both success and failure when a view is attached, and that nothing is called when view is null.